The binding class for layout_menu depends on helpers with opaque names: it implements an interface called a_2 from package n4 and finds each child view through b_2.a from package b1. Nobody reading the class can tell what those helpers are. The other view bindings in the app are moving to the standard AndroidX view binding contract, so this class should do the same. It should then read like any other ViewBinding, with the same lookup and the same missing-view reporting, and callers should be able to treat it as a normal binding.

Right now LayoutMenuBinding implements n4.a_2, and its bind method looks up every child with b_2.a(id, rootView). The lookups sit inside a labeled block named missingId. Each one first sets id, casts the result to the field's type, and breaks out on null, so the code after the block can throw while reporting the id it tried last. The root is cast straight to ConstraintLayout to become layoutMenu and is never looked up. The order follows the fields: the four image views, then the LinearLayouts and ConstraintLayouts, then the four text views.

The trouble is purely readability and consistency. a_2 and b_2.a tell a reader nothing, even though the class comment already describes the standard binding contract. The sibling bindings, LayoutBottomSheetOfferBfBinding, FragmentSettingBinding and ActivityPaywallBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in this same change. ActivityPaywallBinding used yet another name pair, l4.a_2 and b.a_2.g, which is the clearest sign that the opaque names don't line up across files. This class has to move too, or it becomes the odd one out.

The argument order is the one detail I have to get right. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). I'll swap the arguments at every call site instead of adding a wrapper with the old order. A wrapper would just be a new opaque helper, and the point is for this class to match the others and the standard generated form. The comment above the labeled block names b_2.a, so I'll reword it to name findChildViewById. Its meaning stays the same: null still counts as missing, and id still holds the last id tried.

The behaviour to preserve is narrow. Each lookup has to keep its current cast type, AppCompatImageView, LinearLayout, ConstraintLayout or TextView, and the order must not change, so the id reported on failure stays the same. The root cast to ConstraintLayout doesn't change. I'm assuming findChildViewById searches the root's children the way b_2.a did. That is probably true, but I still need to check it against whatever b_2.a actually does, since a different search scope could change which views are found. The imports also need care: b1.b_2 and n4.a_2 have to go, the two androidx.viewbinding imports replace them, and the androidx.viewbinding artifact must be on this module's classpath.

Outside this file, any code that uses LayoutMenuBinding as an a_2, such as fragment or adapter helpers that take the old interface type, needs a look. After the switch those call sites have to accept ViewBinding. The bindings in other files not listed here probably need the same treatment, and once nothing refers to the old b_2 and a_2 types, those can probably be removed.

For tests, I'd inflate layout_menu and check that bind returns non-null fields with the expected types, and that getRoot is the ConstraintLayout. I'd also remove one child, for example tv_scan_pdf, from a hand-built hierarchy and confirm bind throws with a message naming that id. Removing an earlier view such as img_add_text should report that id instead, which pins down that lookups still stop at the first missing view in field order.